The map marker composables no longer fit the rest of the app. The marker model types now live in their own package, and Java callers expect these functions on a class called `MarkerComposables`. Other screens need to render a single marker's content directly, but it is hidden. The bubble shape call also no longer matches its shape's parameters. The file should build and integrate again without any change to how markers look.

This file still imports `ClusterModel`, `MarkerDirection`, `MarkerModel` and the other marker types from the old `model` package. Those types now sit in `app.marker`, so I repoint the imports and leave their use alone. Java code such as `EmptyStateTextRecompose` and `MarkerBadgeRecompose` calls `MarkerComposables.EmptyStateText` and `MarkerComposables.MarkerBadge`. Kotlin would otherwise name the facade class after the file, so I pin it with a file-level `JvmName` instead of renaming the file or adding Java shims. `MarkerContent` is private. It needs to be callable elsewhere, so I make it public. Its logic stays as is: a model with `isCluster` set still gets `EmptyStateText`.

In `bubbleShape`, the shape's arguments are probably now named `cornerRadius` and `invertCorners` rather than `spacing` and `isAboveMarker`, so I pass them by those names. The values stay the same: the spacing goes to `cornerRadius`, and `invertCorners` is true exactly when the direction is `MarkerDirection.TOP`. I should check that the shape gives the inverted flag the same meaning the old one had.

A test should pin three things:
- a `TOP` marker still draws its small corner on the same side as before;
- a cluster model renders the empty-state text;
- the Java recompose classes compile against `MarkerComposables`.